Wizard pages and preference tabs index into Validator.errorMsg with bare numbers like 3 or 20. Nobody can tell which message is meant without looking it up, and a renumbered table would silently show the wrong text. The lookups should say which message they want by name.

In this layout box the DSN list button warns with Validator.errorMsg[20] when the server has no DSN lists. The data set validation's case 3 appends Validator.errorMsg[3]. The same literal indices turn up in many other wizard pages and the parameter files preferences tab, along with 11, 45, 46 and 52. The numbers carry no meaning at the call site, so a reader has to open the message table to know what warning appears.

I'll give Validator named index constants, such as DSNLIST_MISSING and DS_WILDCARD, and use them at every lookup. An accessor method would have to change every call's shape, while constants keep the array access and the resulting text exactly as they are now. The switch labels like case 3 are return codes from Validator.dataset. I'll leave those alone here, since changing them is a separate concern. The constants' values must match the current indices, so a test should check that each one resolves to the same message string as the old literal.